Soft commands across several pages are built with a bare literal 2 as their command type, so nobody reading the code can tell what kind of command it is. Those call sites should state the type by its name in SoftCommand, without changing how any command behaves.

Each SoftCommand here is built with a label, the magic number 2, and a trailing integer that callers read back through getPriority(). In PageFlightSchedule that trailing value runs 0 to 3 across the four commands. The booking pages use it as an rbd_list index, and the reservation-tel dialog uses i - 1. The 2 is the command type, and as a raw literal it hides its meaning. It is also easy to mix up with the priority argument, especially in _command_inquire_airport_code, where both values are 2. Replacing it with SoftCommand.OK at every call site makes the intent clear. This assumes OK equals 2, which I still need to confirm in SoftCommand.

I leave the priority arguments alone, because doChoiceCommand depends on them. I also keep the same command instances, since matching is by identity. The same replacement is needed in PageLog, PageFlightStatus, both booking-plane pages and the tel dialog. A test should check that each command's type and priority match their earlier values.